The room-type model that parses a hotel's "Room" entries depends on JSON types and methods with single-letter names (f, g, i, and calls like d, h, c, e). Nobody can tell what each call does without looking it up. These names also tie the model to an unusual package path instead of the standard org.json API that the rest of the app should use. Please move this class, and the sibling hotel, order and daily-price models, onto the standard JSON types with readable method names. Parsing behaviour should stay exactly as it is today.

Right now RoomItem imports three types from org.a: f, g and i. It uses i as the JSON object, f as the array and g as the checked exception. The per-key reads use one-letter calls. It reads InfoID and RoomID through d and RoomTypeName and the three flags through h. It reads RoomPrice through c, and parseResponse fetches "Data" through e. parseArray loops while the index is under array.a() and builds each element from array.f(i). The names are unclear, so every reader has to work out what each call means before they can judge the parsing logic.

The fix is to switch to the standard JSONObject, JSONArray and JSONException types and their named accessors. Going by what each result feeds, d is probably getInt, h is getString, c is getDouble and e is getJSONArray. On the array side, a is probably length and f(i) is getJSONObject. The daily-price model also uses g(key) for a date, which is probably getLong. I am doing a straight one-for-one swap and leaving the structure alone. The code suggests other paths, like collapsing the seven try blocks into a helper or switching to the opt* accessors with defaults. Both would change behaviour: opt* would stop logging failures and would fill fields with library defaults. I want this step to be a rename with nothing else changed, so reviewers can check it mechanically.

Every edge case has to come through unchanged. A missing or mistyped key must still be caught per key. It must still print the stack trace and log the message plus the whole record through LogUtil.error, and it must still leave that field at its default without stopping the other reads. The flags must stay true only for the exact string "1". The comment notes that "true" reads as false, and the equals checks stay as they are. parseArray must stay all-or-nothing: a non-object element makes getJSONObject throw, and that becomes an AppException with no partial list. A missing "Data" key in parseResponse still becomes an AppException too. One thing I still need to check is how the standard getString and getInt treat values of another type, such as a numeric IsNet or a string RoomID. Coercion rules may differ from what the old calls did, and that would quietly change which records log errors.

The constructor that takes a bare JSON object declares no checked exception, because readFields swallows every JSONException. I am keeping that, and I am only updating the javadoc so it names JSONException instead of g.

This cannot compile alone. JsonResponse.getJsonObject() has to return the standard JSONObject, so it probably needs to change at the same time. HotelInfo, HotelOrder and RoomDailyPrice all get the same treatment, since HotelInfo passes its "Room" array into RoomItem.parseArray. Any other caller that builds these models from the old types also needs a look. The project's dependency setup has to provide org.json, and the old package should go once nothing imports it.

Tests should pin down the current behaviour. A complete room record should fill infoId, roomId, roomTypeName, roomPrice and the three flags. A record missing RoomPrice should keep the default price and still read the rest. IsFull values of "1", "0" and "true" should give true, false and false. An empty "Data" array should give an empty list. An array holding a non-object element should throw AppException, and so should a response with no "Data" key.